VideoTools, like many other classes, imports AppContextHolder and Logger2 from package paths that differ from file to file. The project needs both classes referenced from one consistent location so it builds cleanly. That keeps the context holder and logger uniform across the codebase.

VideoTools pulls AppContextHolder from com.app.core and Logger2 from common.log. Neighbouring classes use yet other paths for what is the same context holder and logger: com.app.storage, com.common.context, com.app.context, core.logging, app.log. The project is settling both on one home, com.appscope.prefs.AppContextHolder and logging.core.Logger2, and this file has to follow or it will likely stop compiling once the old packages are gone. I could leave a shim in the old package, but that keeps the split alive. Pointing each caller straight at the single location is cleaner.

Only the two imports change here. Nothing else in the class body needs to change, assuming the relocated classes keep the same static methods. I still need to check that the calls VideoTools makes exist on the new classes. The real test is a full build with the old packages removed, plus a quick video operation to confirm logging and context lookup still work.